Several methods in the management and UI classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that such methods return the expression directly, with identical behaviour.

In CECManagementImpl, the SR-IOV adapter removal path builds a property set from the release bean into a local retVal and returns it. The required RS device size method builds a BigInteger from the result's decimal string into unsignedInt64Result and returns that. Neither local is read anywhere else, so each is just an extra name. The same pattern appears in VirtualServerDynamicManagementImpl, UIProperty.isValidFloat and USMiTaskManager. I'll fold each into a direct return rather than, say, a broader refactor of how these beans are converted, because the goal is pure cleanup.

The evaluation order and the exception paths are unchanged. A failure inside createPartitionReleasePropertySet or the BigInteger constructor still reaches the same catch blocks. The existing comments, about the unsigned 64-bit range and about a null result for an empty bean, still sit next to the expression they describe, so I keep them. No new tests are needed. The existing ones should still pass, including the case where a value above the long range survives as a BigInteger.